The library no longer builds against the newer Google Maps SDK, which now declares its parameters non-null. Where our wrappers pass a nullable value to Google's factories, projection, camera and marker calls, or override its listeners with nullable marker parameters, Kotlin rejects the code. The wrappers should compile again, keep their public signatures, and leave the Huawei paths unchanged.

In the camera update factory, both `newLatLngBounds` overloads build the Google update from `bounds?.getAsGms()`. That expression is nullable because `bounds` is nullable. The older Google API accepted a platform-typed argument, so a null simply reached `CameraUpdateFactory`. The Google factory now probably carries nullability annotations, so the nullable argument no longer type-checks. I could make the public `bounds` parameter non-null, but that would change our API for every caller and for the Huawei branch, whose factory still accepts the nullable value. Instead I keep the signatures and assert with `!!` at the Google call site only. Padding, width and height pass through unchanged, and the `HUAWEI_HMS` and `else` branches stay as they are.

The edge case is a null `bounds` in Google mode. It now fails with a NullPointerException in our code instead of inside the Google factory. The comment saying a null bounds is "passed straight to the platform factory" becomes inaccurate and should probably be reworded. The same treatment is needed elsewhere: the projection client, `MSCameraPosition` (`createFromAttributes`, `getAsGms`), and `GMSMapClient`'s camera and marker calls, whose listener overrides must also drop `Marker?`. A test should pin down that a non-null bounds produces an update with `gmsCameraUpdate` set for both overloads, and how a null bounds fails in Google mode.